The PDF-to-OFD conversion task has fallen out of step with the libraries it calls. The in-process converter it uses for the direct version is being replaced. The conversion parameter object now names its library path and page-bound fields differently. The merge step expects a different element type for its list of parts. On top of that, a failed direct conversion goes unnoticed: the task carries on as if it worked. The task needs to build against the current APIs, and a failed direct conversion must stop the task with a clear error instead of passing silently.

Today the direct branch builds a `DirectPdfToOfdConverter` from `converter.getSourcePath()` and calls `convert(sources, outPath, os)`, ignoring any result. The comment notes that `os` is handed over directly and that the merge block below is skipped for this version. So if the converter fails, nothing downstream catches it. The caller can end up with an empty or partial stream and no error. The other two paths, one file per page range and one file for all sources, build a `ConvertParam`, a `TaskInfo` set to `useConvertPdf2Ofd()`, and `ConvertFile` entries through `setDllDirPath`, `setPageIndexMin` and `setPageIndexMax`. Those setters no longer match the parameter class.

For the direct branch I switch to the `PdfToOfdConverter` in the `com.yh.zenrovo.pdf2ofd` package. It takes the same constructor argument and the same `convert(sources, outPath, os)` call, and it returns a boolean. Its simple name clashes with this class, which is also `PdfToOfdConverter`, and Java has no import aliasing. So I use the fully qualified name at the call site and drop the old import, rather than renaming either class. If the call returns false, I throw a `RuntimeException` with the message "PDF转换OFD失败！". I don't fall back to the merge-based path, because the merge block is gated on `PDF_TO_OFD_C` and doesn't run for the direct version. There would be nothing to recover from.

The parameter changes are mechanical. `setDllDirPath` becomes `setLicenseLibraryPath` in both places that build a `ConvertParam`, and the value stays the same: the source path joined with `licenceLibPath`. `setPageIndexMin` and `setPageIndexMax` become `setStartIndex` and `setEndIndex`. The per-page builder still passes `page.getStartPage()` and `page.getEndPage()`, and the whole-file builder still passes -1 for both bounds. It matters that I don't swap start and end in the rename. It also matters that -1 still means "all pages" to whatever reads the JSON stdin file, so I still need to check the serialized field names against what the worker expects.

In the merge block, `avaiableTargets` changes from `List<File>` to `List<Object>`. The merge API it feeds probably now accepts a looser element type, but I should confirm the `OfdMerger` signature before settling on `Object`. The checks that abort on a missing or zero-length part stay as they are. Callers elsewhere that import this task also have to follow its package move to the `convert.engine.worker` package.

A test should pin down four things. First, that a direct conversion returning false makes the task throw with that message instead of completing. Second, that a successful direct conversion still writes to `os` and skips the merge. Third, that the generated JSON for the whole-file path carries -1 for both bounds. Fourth, that the per-page path carries the page range's real start and end in the right fields. A multi-part `PDF_TO_OFD_C` run should still merge, and it should still fail when any part is missing or empty.